CloudEntryPack gives the first two shorts of a parsed reply the names flags2 and extra. Those names say nothing about what the values mean. In practice they are paging information: the total number of pages and the current page. Callers that page through cloud entry lists cannot easily tell which field to read. The fields should carry names that say what they hold, in step with the other cloud list packs.

Today the parsing constructor reads three little-endian signed shorts in order. It stores the first in flags2, the second in extra and the third in entryCount, and only then builds entries. The title-only constructor sets all three to zero. toBytes writes just the header and a 20-byte title, and a comment there names flags2 and extra as unsent. The sibling list packs use the same three-short header, CloudRecordListPack for one. They are being moved to pageCount and page, so I'll rename flags2 to pageCount and extra to page here too. The first short is the page count and the second is the current page. This is a pure rename. The read order, the byte order, the zero defaults and the wire format all stay exactly as they are, so nothing about parsing or serialization changes.

Because both fields are public, anything that reads pack.flags2 or pack.extra will stop compiling. I need to search the project for those uses and update them to match. The same goes for callers of the sibling packs that are renamed alongside this one. The comment in toBytes has to name the new fields. A test should feed three known shorts followed by entries. It should check that pageCount receives the first value, page the second and entryCount the third. It should also check that toBytes still emits only the header plus the 20 title bytes.